The gift panel's tab titles (Normal, Game, Starlight, Lucky, Relation, Country, Famous, Vip, Package) are resolved through `u2_2.D`. That helper has an unclear name and an odd calling convention: a trailing `null` is passed whenever there are no format arguments. The same helper is used across the component for dialogs, toasts, presenters and home-page titles. We want every one of these places to resolve localized strings through one standard, readable utility. The titles each user sees must stay the same. This makes the code easier to read and maintain, and removes the dependency on that unclear helper.

Right now `GiftPageInfo.all()` builds its list of tab infos by calling `u2_2.D(resId, null)` for each title. It then filters the Starlight and Lucky tabs according to the cached tab-switch configure. The `null` argument is just noise for "no format args". The name `u2_2` says nothing about what it does. The project already depends on blankj utilcode, and `StringUtils.getString(resId)` does the same job readably. I'll swap the import and replace each call with the single-argument form. The filtering logic after the list is untouched, so the set of visible tabs stays the same.

This is not a one-file change. The helper is used in the kicked-out dialog, the Google Play search helper, the web presenter toast, the share sheet, the main presenter titles, `RoomModel` callbacks and the red-packet tip layout. Each gets the same treatment. Formatted calls keep their arguments, for example `StringUtils.getString(R.string.up_micro_fail, msg)` and `StringUtils.getString(R.string.room_lucky_bag_banner, "", value)`. Calls that passed `null` drop it. The red-packet layout also uses `a0_2.M(16f)` for dp conversion. `SizeUtils.dp2px` should be the equivalent, and switching it there removes the last reference to that package in the file.

The edge case I have to watch is whether the old helper treated `null` differently from "no varargs", or added extra behaviour beyond plain resource lookup. The callers suggest it is a simple lookup: a null placeholder when unformatted, real args when formatted. Still, I should check the resources that take format specifiers, such as `up_micro_fail` with `msg` and the lucky-bag banner. Those need to format the same way through the vararg overload. A test should pin down that `all()` returns titles equal to the localized resources, in the listed order. It should also check that a formatted message like the kicked-out tip still embeds `userName`.